The banner view holder still imports its view holder base class and the ViewUtils inflate helper from the old bililive skadapter package, while other view holders are moving to the norraria skadapter package. Bring this file in line, so the home page adapter code uses one consistent source for these types.

Today BannerFactory.createViewHolder builds a BannerViewHolder by calling ViewUtils.inflate2(parent, ResourceIds6.Layout2.bili_live_layout_banner), and ItemViewHolder comes from com.bilibili.bililive.skadapter. The area delegates already import ItemViewHolder from com.bilibili.norraria.skadapter and are switching from its ViewUtils to an inflate2 extension on ViewGroup. I move this file the same way: ItemViewHolder and inflate2 come from the norraria package, and the call becomes parent.inflate2 with the same layout id. ItemDelegate stays imported from the bililive package, as it does in the sibling holders. I should check that the norraria ItemViewHolder works with that delegate's createViewHolder signature.

I drop the old ViewUtils import rather than mixing styles. That would leave two ItemViewHolder types in play. I still need to confirm that inflate2 inflates into the parent without attaching it, as ViewUtils.inflate2 did. The other holders already have the same edit. A quick check that the banner item still inflates and binds in the home list would cover the behaviour.